The sorted and filtered table wrapper misbehaves in a few situations. After a structure or header change, the view is left unsorted until something else triggers a sort. Restoring the selection can fail when the model shrank, and a failed restore can leave the selection model stuck in "adjusting" mode. Updates to existing rows can look up the wrong view index. When there is no sorter, edits to visible rows never reach listeners. Rows should stay correctly sorted, selected and refreshed in all these cases, because the view shows stale or wrong data otherwise.

When the wrapped model signals a header-row or structure change, the handler clears modelToView, sets dirty to true whenever a sorter exists, forwards a HEADER_ROW event, then calls restoreSelection and returns. Nothing rebuilds the sort at that point. As a result, restoreSelection runs against a mapping that has not been recomputed, and the view stays out of order. I want to call ensureSorted before restoring so the mapping matches the new model first.

restoreSelection indexes modelToView with saved model rows: each selected row n, leadRow and anchorRow. If the model now has fewer rows, any of these can run past the end of the array. The exception is caught, and adjusting is reset, but setValueIsAdjusting(true) has already been called on the selection model and is never undone. Selection listeners then keep treating every later change as in progress. I plan to bounds-check each lookup against modelToView.length, so an out-of-range row behaves like a filtered-out row, whose mapped value is -1. The existing fallback then applies: select row 0 when no lead survives. In the catch block I will also clear valueIsAdjusting when selectionModel is non-null. Catching less broadly is an option, but the bounds checks remove the expected failure, and the cleanup guards against any other one.

In the row-update path, the old view index comes from modifiedRows.get(modRow - start). That depends on the list lining up one-to-one with start..end. Reading modelToView[modRow] directly is the current mapping before the update, and it is simpler to trust. I still need to confirm that modelToView is valid at that point and not null.

In the same path, a row that was visible and is still visible only gets queued for delete/insert when a sorter exists. Without a sorter nothing fires, so edited cells never repaint. I will forward an update event for that single view row, carrying e.getColumn().

Tests should cover:
- a structure change with an active sorter, which should leave the view sorted;
- restoring a selection after rows are removed, which should throw nothing and leave valueIsAdjusting false;
- a cell update with no sorter, which should fire one update event at the correct view row.